The action that fires when the NFC reading timer expires is named as if it restarts the scan. What it actually does is show a timeout dialog on the main thread. Rename it and its methods so the names describe that behaviour. Otherwise, readers of NFCActivity are misled about what happens when the timeout is reached.

In NFCActivity, when timeoutInSeconds is positive and shouldStartTimer is set, a TimeoutTimer is built with NfcRestartAction(this) and then started. That action's invoke calls postRefresh. postRefresh uses runOnUiThread to call restartScan, and restartScan only calls activity.showTimeoutDialog(). Nothing in that chain restarts or refreshes anything, so the names "restart", "refresh" and "scan" all describe the wrong thing. I'm keeping the behaviour and only renaming. The class becomes GhaIdReadingTimeoutAction, postRefresh becomes postToUiThread, and the companion's restartScan becomes showTimeoutDialog. The comment about runOnUiThread stays correct as it is. Pulling the dialog logic into the activity itself would be a larger change than this needs.

The class moves files, so the import in NFCActivity and the constructor call at the timer setup have to change with it. Any other callers of the companion restartScan probably need a search too. No test should see a different result: the timeout should still show the dialog, and it should still do so on the main thread.